The add-request wizard identifies its six steps with the bare numbers 101 through 106, and these literals are repeated across the wizard fragment factory, its layout inflation and the wizard activity's help and tooltip logic. Nothing ties these numbers together, so a reader cannot tell what 102 means without tracing it, and renumbering or adding a step means hunting down every occurrence by hand. The step identifiers should be named in one shared place and referred to by name everywhere. Every step must keep its current value and behaviour, so that the wizard works exactly as it does now.

Right now the step fragment picks its subclass in newInstanceByStep by comparing the step against literal 101 to 106. The position-based factory computes the step as 101 plus the position. onCreateView switches on the same literals to choose a layout. The activity has its own copies of these numbers: in its default steps array, in the switch that sets helpButton visibility, and in the comparisons of steps[currentStep] that decide which tooltip to show. The numbers are only a convention, and nothing in the code says what they mean.

I'll define six int constants, WIZARD_STEP_1 through WIZARD_STEP_6, on AddRequestWizardDataAdapter. Both the fragment and the activity already depend on that class, and it is the natural owner of wizard state. An enum looks tidier, but the code switches on ints, stores steps in an int[] and does arithmetic from the position. An enum would mean changing those types and everything that reads them. That is more churn than a rename should cause. The constants must be static final with constant initializers, or they won't compile as case labels in either switch.

The values have to stay 101 through 106 and stay consecutive. The position factory adds the position to the first step, so it quietly relies on that ordering. The config-driven trimming of the steps array probably stores or compares these values too, and that still needs a look. The existing comment in onCreateView about steps outside 101 to 106 still reads correctly, because the values don't change. I'm deliberately not changing the behaviour for unknown steps. This is a pure rename.

Every literal in both files gets replaced: the if chain, the position arithmetic, the layout switch, the activity array, the help switch and each tooltip check. I should also search the rest of the project for other uses of these numbers. A test should pin the constants at 101 through 106 in order. It should also check that newInstanceByStep returns the matching Step1 to Step6 subclass for each one, and that newInstance by position yields the step equal to WIZARD_STEP_1 plus the position.